The avatar-loading code is hard to follow. The VCardManager is called "cache" or "avatarCache" in some places and something else in others. Both avatar refresh paths also compute a ready flag that nothing reads. Clean this up without changing behaviour, so avatar handling is easier to maintain.

AvatarLoadCallback keeps the VCardManager in a field named avatarCache. After refreshAvatarIcon it calls ContactItem.isGroupReady under the screen lock and throws the result away. AvatarFetchTask does the same through isItemReady into a local `focused` that nothing reads. Both helpers only forward to isReady(). The names make the manager look like a store, when VCardManager holds a real store of its own in `cache`. I'll rename the field to `manager` here and in ContactItem's avatar getter. I'll drop the dead ready checks and delete both static helpers from ContactItem. Other callers of those helpers still need a look before they go. The other choice is to keep one helper and call it, but a result nobody reads is not worth keeping.

The ContactItem call site moves to onComplete, which matches how refresh() registers PhotoHandler. That depends on the future type offering onComplete, and I still need to check that. This probably also means VCardManager's `cache` and extractPhoto lose `private`, so PhotoHandler can use them directly. A test should show that onResult still stores the photo and calls refreshAvatarIcon under the lock.